TReportContentActivity no longer compiles. The base activity class and the chapter-detail view contract it depends on now use different package and method names. The activity still imports the old ChapterDetailView location. It still overrides callbacks and calls helpers under names that no longer exist, so its overrides don't match the contract or the base class. The activity should build again and keep its current behaviour: it loads and caches the chapter content, reports errors, confirms a submission and sets the toolbar title. This matters because it blocks the whole build.

Right now the activity implements ChapterDetailView from the old view package. It overrides onChapterDetailLoaded, onError and initListeners. It calls dismissLoading and CommonActivity.handleError with a field named context. The nearby activities are moving to a different convention: contracts under com.valdalor.elfnovel.network.contract, hideLoading in place of dismissLoading, and mContext in place of context. In the catalogue activity, UserSession is being replaced by UserAccountManager. This class has to follow the same convention or it won't compile.

I'll repoint the import to com.valdalor.elfnovel.network.contract.ChapterDetailView. I'll rename the overrides to the names the contract and base class probably declare now: showChapterDetail, showError and initTitle. Inside them, dismissLoading becomes hideLoading, and handleError(context, …) becomes handleErrorCode(mContext, …). The logic stays exactly as it is. The content is still decrypted when isEncrypted is true, still saved to BookCache, the toasts are the same, the LiveEventBus post is unchanged, and the codeCustom1001 check is kept. onSubmitSuccess keeps its name and only switches to hideLoading.

I'm renaming rather than adding adapter shims in the base class because the neighbouring activities are already renaming their overrides directly. Two naming schemes side by side would be confusing. I still need to check whether ChapterDetailView really declares showChapterDetail and showError, because the catalogue activity overrides onChapterDetailLoaded, which is probably a different interface. I also need to check whether CommonActivity really declares initTitle and handleErrorCode. Every @Override needs to line up, or the build fails again. A test should confirm that a loaded encrypted chapter is cached decrypted and hides the loading state, and that error code 1001 still shows its toast.